The sort-counter bottom sheet forces itself open by passing the bare number 3 as the behavior state. Nobody reading that knows it means "fully expanded". The value should be named so the intent is clear, in line with the same cleanup of raw literals elsewhere in the app.

When the sort dialog is set up, SortCounterBottomSheetDialogFragment casts getDialog() to BottomSheetDialog and calls getBehavior().setState(3). The cast can throw ClassCastException, and the existing comment already says so. The 3 is the Material library's value for the expanded state, but that only shows up if you go and look it up. The fix is to import BottomSheetBehavior and pass BottomSheetBehavior.STATE_EXPANDED. Runtime behaviour stays the same because the constant holds the same value. The null check on getDialog() and the cast stay as they are.

I use the library's own constant rather than a local one. That ties the meaning to the API that defines it, much like swapping a raw SDK check for Build.VERSION_CODES.S and 9999 for Counter.LIMIT in related places. No new logic is involved. A test would only need to confirm that the sheet still opens fully expanded when the fragment is shown.